The home screen can crash or hang on the loading dialog. If the Ramayan feed request fails, the "Loading" dialog stays up forever with no message. If the feed comes back malformed, for example an item without a thumbnail or videoId, the app crashes. If the user leaves while the list is still loading, the late answer can reach a home screen that is already gone. When Android kills the app with a series open, it comes back on that series and not on home. Home should always end its loading, either with the list or with a "Something went wrong!" message, and should never crash.

Today getHomePageList builds a StringRequest whose listener parses the body with JSONArray and calls getString for "title", "thumbnail" and "videoId" on each element. Nothing catches the result, so a bad body or a missing key throws a JSONException on the main thread. The error listener is empty, so a network failure leaves pDialog showing, and since the dialog is not cancelable the user is stuck. Each call also creates a fresh queue with Volley.newRequestQueue, which nothing ever stops. Nothing cancels that work when the activity goes away, so a response that arrives after onDestroy still calls homeFragment.videoData on a fragment with no activity.

On failure I want both paths to end the same way: dismiss pDialog and show a long toast, "Something went wrong!". I'll wrap the whole parse-and-deliver block in a try that catches JSONException and does exactly what the error listener does. videoData only runs when every element parsed, so the fragment never gets a partial list. I could have used optString with defaults, but then a broken feed would show blank tiles, and the code's own comment already treats those three keys as required.

For the queue I'll make it a lazily created property on the activity, so every getHomePageList call reuses one queue instead of adding threads each time. In onDestroy I cancel everything with a filter that matches all requests, then stop the queue, and both happen before super.onDestroy. I considered tagging the requests and cancelling by tag, but this queue only ever carries home requests, so cancelling all of them is simpler.

The restore problem is separate. After process death, the FragmentManager restores the back stack, including the open series, but onCreate then replaces frameLayout with a new HomeFragment on top of it. I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE before the replace, so home starts clean. To restore at all, VideoFragment needs a no-argument constructor, so its url gets an empty default. The restored instance is popped right away anyway.

The same issues exist in VideoFragment and GetData. VideoFragment should catch its JSONException, log it under the same tag it uses for errors, and return early before touching the recycler view. It should also keep one queue per fragment. GetData's single config request should stop its queue once it gets an answer or an error. Whether other callers of Volley.newRequestQueue exist still needs a look.

A test should serve a failing feed and then a feed whose item lacks the other keys. In both cases it should wait until pDialog is no longer showing and then check the latest toast. A restore test should save state with a series open, rebuild the activity, and check that it is on home with a back stack count of 0. Another test should go back home, finish, and destroy the activity while the home reload may still be in flight, and check that nothing crashes. Counting Volley threads before and after back navigation would show that the queues no longer pile up.